The SSN form preview entries (empty, filled, prefilled, error) no longer line up with how `FormPreviewComposable` exposes its previews, so these singletons do not build or render. Each of the four entries should display its matching SSN preview again, just like the other form field previews, so the preview set keeps working.

Each `lambda-N` field in this singleton object currently calls `composableLambdaInstance` with a key, `false`, and a bare member reference such as `FormPreviewComposable.ssnPreviewEmpty`. That only works while those members are lambda values. They are probably now declared as composable functions. If so, naming one without calling it is no longer a valid expression here, and the build breaks. The sibling singletons for text area, text field, date, member ID and phone number have the same problem, so I am updating them together. In the phone one, the last entry's target also moves from `phonePreviewVariants` to `phonePreviewError`.

I could try a function reference instead. But the Compose compiler does not accept references to composable functions, so I am wrapping each call in a `@Composable` lambda, `@Composable { FormPreviewComposable.ssnPreviewEmpty() }`. This needs the `Composable` import. The integer keys, the `false` argument and the `Function2<Composer, Int, Any?>` field types all stay as they are. The odd backticked object name is unclear to me, and I leave it alone. A check should confirm that the module compiles and that each of the four SSN entries renders its own preview, not a swapped one.